Several classes, LoadingKey among them, do their parameter null checks and equality comparisons through an Intrinsics helper in their own package, with the unclear method names e and a. These classes should use the standard Kotlin runtime helpers, so the checks read plainly and are uniform across the codebase.

Right now LoadingKey's constructor calls Intrinsics.e(name, "name") and equals calls Intrinsics.a on the two names. Neither is imported, so Intrinsics resolves to the same-package class. HistoryItemType imports unnamed.Intrinsics explicitly, which confirms that class exists. Judging by their use, e is a parameter null check and a is a null-tolerant equals, but the names say nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. A single-type import shadows a same-package type, so adding the import is enough to redirect every bare Intrinsics reference in the file. The same swap goes into Result, TypeKey, ClassAwareItem and the other callers.

One thing still needs a look: whether unnamed.Intrinsics.e throws the same exception type and message as checkNotNullParameter. areEqual treats two nulls as equal, which is presumably what a does. Once every caller has moved, the local class may be unused, and I should check before deleting it. A test should pin three things. A null name is rejected at construction. Two keys with the same name are equal and hash alike. Keys with different names are not equal.